The createRoute insets configurers and nearby classes refer to Kotlin runtime types under unclear short names such as n_2, l_2, m_2.k and xe.t_2.a. These should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent with the other classes in this package.

TypeInsetsConfigurer is a stateless singleton lambda. Today it extends n_2 and implements l_2. Its configureType checks the receiver with m_2.k(typeOptions, "$this$type"), then calls c_2.c with only the fourth flag set and the mask 119. invoke casts the argument to c_2 and returns xe.t_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and nothing in the names says so.

I'll switch the imports to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. The c_2 call, its arguments and the singleton instance stay exactly as they are, so behaviour should be unchanged. InsetsConfigurer passes TypeInsetsConfigurer.instance into d_2.d and gets the same swap, as do the fragment and BaseRouteListViewModel. The tc types stay untouched, because they belong to a library whose real names are unknown. A test could check that invoke returns Unit.INSTANCE and that a null argument still throws.